In the layout width and layout height skin attribute handlers, the dimension value fetched from the resource manager sits in a variable called `drawable`. That name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In the LAYOUTWIDTH and LAYOUTHEIGHT entries of SkinAttrType, apply calls resourceManager.getDimens(resName) and keeps the float in a local named `drawable`. It probably came over from the drawable-handling entries. The value is a dimension. getDimens returns 0 when the resource is missing, and a nonzero value is rounded and used to build a fresh LinearLayout.LayoutParams. The other axis comes from view.getHeight() or view.getWidth(). I am renaming the local to `dimension` in both entries and leaving the logic alone. That includes the existing replacement of the params, which drops margins and weight.

This is purely a rename. No test needs to change, and the current behaviour around the zero check and the rounding must stay exactly the same. The same kind of misleading name shows up in ResourceManager, where the boolean lookups use `drawId`, and in ChangeTextSizeUtil, with `so` and the `dimensid*` locals. I will clean those up alongside this, as renames only.